In the post list, if loading a row's service image fails, that row can keep the previous post's image, or show a late-arriving one, because views are recycled. Tapping a row's buttons or title during removal or animation can also crash. Failed rows should show the app icon, and stale taps should be ignored.

Today the image loading in the bind method builds a Picasso request and calls into(holder.imgService) inside a try block. The catch block only logs the message through AppLog. When that happens, the ViewHolder can be a recycled one. It may still have an earlier Picasso request aimed at imgService, and it still shows whatever bitmap the last binding left there. So a failure leaves the wrong image on screen, or a pending load can land later. The fix in the catch block is to cancel any Picasso request on holder.imgService and set R.drawable.app_icon as a fallback. Cancelling first matters, because otherwise the old request could overwrite the placeholder afterwards.

The click handler calls items.get(getAdapterPosition()) without any check. During item removal or a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get call then throws. One early return at the top of onClick covers every branch, which is better than guarding each case. Tests should confirm that a failed load shows the app icon on a reused holder, and that a click while the position is NO_POSITION does nothing and does not reach the listener.